The contacts screen can crash when its friend list is loaded in the background. The load touches the shared contact list off the main thread, and it crashes if the fragment has been detached when the load finishes. Loading should update the list safely and do nothing once the screen is gone.

Right now the runnable on the pool thread clears mContacts and refills it from Contact.queryFriends(). Only setDataAndUpdateView is posted to the main thread. That means the list the adapter reads can change on a background thread while the UI is drawing or scrolling. It also calls getActivity().runOnUiThread directly. If the user leaves before the query returns, getActivity() is null and that throws a NullPointerException.

The fix is to keep only the query on the pool thread and hold its result in a final local. I read getActivity() once into a local and return early if it is null. The clear, the conditional addAll and setDataAndUpdateView then all run together inside the posted runnable, so mContacts is only changed on the main thread. An empty result still leaves the list empty, so the footer hiding stays the same. A test should check that the list is updated on the main thread and that there is no crash when the fragment detaches mid-load.